In the English handwriting game, finishing a round can hand the result in more than once, because the result panel lets through calls made on the last word and again on repeated Continue taps. The round should be submitted exactly once, and the result area should keep the same visibility on the final word.

Today showResultPanel returns only while wordIndex < words.size - 1. That lets it run once wordIndex reaches the last word's index, and again for every index past it. rtvContinue increments wordIndex and calls it when wordIndex >= words.size. Each further Continue tap after the end pushes wordIndex higher and passes the guard again, so submitResult runs more than once. Any other caller reaching the last word, which I still need to check, could also submit early. I'll tighten the guard to wordIndex != words.size. Only the first call after the last word gets through, and later increments fall outside it. That is simpler than adding a separate "submitted" flag.

In the Continue handler, llResult.setGone(false) currently runs only after showCurrentWord, so the final-word path returns before it. I'll move it up beside the llCount0 and overlay calls so both paths set it the same way.

A test should finish a two-word round and tap Continue again, then assert the result reaches the backend exactly once.